Every Robolectric test class that talks to the local backend repeats its own start/stop setup, and each one resets a different slice of shared state: pay status, billing flag, stub location. Leftover state can leak between tests. I want one consistent, shared per-test backend lifecycle so every class starts from the same clean state.

Today OrderPayTest keeps its own HttpServer field. Its @Before starts the server with AppRun.startBackend() and clears PayPlugin.setPaid, and its @After clears it again and stops the server. The sibling classes drift from this. MyOrdersTest also resets BackendServer.billingPaid. NoUseTicketTest resets state only in setUp, not in tearDown. BusChangeWhereTest and TaxiFareTest clear the stub.location property, and several classes reset nothing. OrderPayTest never touches billingPaid, so it depends on whoever ran before it. That drift is the real problem.

I'll move the lifecycle into a JUnit rule inside AppRun, AppRun.Backend, and declare it as a @Rule field in each class. A base class would also work, but a rule composes with RobolectricTestRunner without forcing an inheritance chain. The rule should probably reset the paid flag, billingPaid and stub.location both before and after each test. MyOrdersTest and NoUseTicketTest restart the server partway through a test to simulate a lost session. So the rule's server field has to be public and reassignable, and teardown must stop whichever server is current. A test should confirm that each class starts unpaid and with no stub location regardless of run order.